On the driving tab of the itinerary leg editor, the sync/action button does not match the walking tab. Walking asks the editor to fetch the routes for the leg again. Driving instead adds a plan by type through the shared view model. The driving tab also shows and hides its loading dialog differently from the rest of the page. Pressing the button on the driving tab should re-request the driving routes for the current leg, and its loading indicator should behave like the other tabs'.

Today `IxvoZaDrivingTypeFragment` wires `actionButton` to `AndroidViewModelUtil.addPlanByPlanType(mViewModel, drivingAction)`, so a tap adds a plan instead of refreshing the leg's routes. The loading subscription calls `ConfirmDialogUtil.showLoadingDialog(layoutInflater, this)` when the value is `true` and `dismissLoadingDialog` for any other value. The walking tab is moving to a shared route-actions object for loading, opening and confirming routes. The driving helper already reads `fragment.binding.refreshLayout`, but the fragment only has `mBinding`.

I'll point the button at the same shared route-loading entry the walking tab uses, passing `itineraryFragment` and `drivingAction`. Keeping the call on a nullable `let` makes a tap before the parent editor is attached a no-op rather than a crash. I could keep an extension function on the editor fragment, but the other call sites are moving to the shared object, so using it here avoids two paths. For the dialog I'll use the base fragment's `showWaitDialog`/`dismissWaitDialog`, which probably exist in `BaseFragment`. That means the two util imports can go. I'll keep the `when` as it is, so only `true` shows the dialog and everything else dismisses it. I'll add an internal `binding` getter over `mBinding` so the helper and the walking callbacks have the same accessor.

A test should check three things. A button tap with the editor attached requests routes for the driving action. A tap with no editor does nothing. A `true` load state shows the wait dialog and a `false` one dismisses it. It also needs a look at whether any other caller still expects the old add-plan behaviour from this button.